In the workflow dialog controllers, several failure paths give the user no feedback. When a workitem check-in fails, the panel unstacks and only prints to the console. When cancelling a TypeWorkitem's checkout returns false, nothing is shown. When onCancel throws, for example because gwftype is null, the exception is only printed and the dialog stays open. In the engineering notification dialog, an empty or blank comment is still sent as a prefixed "comment on <date> by <user>:" entry. Every failure should show a status message, a failed cancel should still close the dialog, and blank comments should not be sent.

In the engineering notification controller's check-in handler, the comment text is kept only when it is non-null, so an empty or whitespace-only entry still gets the date and user prefix and goes into the hash. I want a blank comment to count as no comment. The simplest way is to set the value to null when its trimmed text is empty, just before the existing null check. Then the prefixing block and the hash insertion stay as they are, and the comment above them needs to describe null-or-empty.

On check-in failure the else branch calls unstack() and prints "Cannot checkin workitem". I'm adding showStatusMessage("Error.GWFWorkItem.CheckIn", false) after it, so the user sees the failure. In onCancel, the ActivityNotification and other non-workitem branches already push an error and show "ChechOut is Unsuccesfull". The TypeWorkitem branch, though, just stores the result of cancelCheckoutWorkItem. I'm making a false result show that same message, and I'm keeping the existing misspelled key so it matches the other branches. I'm not adding a MessageStack push there, since the other branches handle that themselves.

The catch block in onCancel only prints e.getMessage(), so a null gwftype or a missing data object leaves the panel stacked. I'll have it show the failure message and call unstack(), which matches what the normal path does after the branches. I'll also rewrite the javadoc that currently says a throw is "only printed". The same changes apply to the sibling controllers: financial impact, collate review, create document, design approval and creation reject. Tests should cover these cases: a blank comment leaves the key out of the hash, a false check-in shows the check-in error, a false TypeWorkitem cancel shows the status message, and a thrown exception in onCancel both shows the message and unstacks.